On the loan tab, the rotating notice banner speeds up when the message list is loaded more than once with requests overlapping. Notices should still appear at once when loaded, then change at the normal steady pace however many loads happened.

Right now getUserMsgs calls msgHandler.removeCallbacks(msgRunnable) before clearing msgList. That stops a running chain when a new request starts. But the success callback then simply posts msgRunnable. If two requests are in flight together, both cancels run before either response arrives, and each response starts its own chain. Since the runnable probably reposts itself after the 5000 ms wait, two interleaved chains make the notices rotate faster.

The smallest fix is to call removeCallbacks again right before the post in the response. Then whichever response arrives last leaves exactly one chain. I keep the cancel at request start, because it still stops the runnable from reading a list that is being replaced. Guarding with a flag or cancelling the earlier HTTP call would mean more state for the same result. I'll trim the start-time comment and explain the overlap at the post. A test with two server messages should check that, once start-up settles, the tv_notice text changes after 5 s and returns to the first notice after another 5 s.